The parameter of bitmapToUriConverter in WeChatPlugin is named mBitmap. The "m" prefix conventionally marks a member field, so on a local parameter it misleads readers. Give the parameter a plain name that says what it is, with no change in behaviour.

Right now bitmapToUriConverter takes a Bitmap called mBitmap. It builds a file in the activity's files directory with a random name, opens it through openFileOutput, compresses the bitmap to JPEG at quality 100, flushes and closes the stream, and returns Uri.fromFile. The "m" prefix is the usual marker for a member field, but this is a static method parameter. A reader could easily think some instance state is involved. The fix is to rename it to bitmap.

The only use inside the method is the compress call, so that is the one other place to update. A rename inside a single method's signature changes neither the Java method signature nor how callers pass arguments, so nothing outside needs to change. I am not touching the rest of the method: the random file name, MODE_WORLD_READABLE, and the exception handling all stay as they are. There is no new behaviour to test. It is enough that the code compiles and that an existing share-image path still produces a URI as before.